The "view more" product list no longer builds. The row layout it inflates has been renamed, along with the views inside it and the way the row's item and click handler are bound, but the adapter still uses the old binding class and old view names, so the app fails to compile. The adapter should work against the renamed row layout and behave exactly as before. Sale items show the regular price smaller and struck through. Other items show a plain price, with no strike-through left over from a reused row. Tapping the image still finds the right product.

ViewMoreAdapter inflates its rows with ViewMoreItemLayoutBinding and reaches into that binding for productprice, productImage, model and handler. In onBindViewHolder, a positive special price sets productprice to 12F and adds Paint.STRIKE_THRU_TEXT_FLAG. Otherwise the adapter clears the paint flags, because holders are reused, and writes item.price. It then binds the DetailItem, puts the adapter position on the image under the ViewIds.productImage key, binds a fresh ViewMoreHandler, and calls executePendingBindings. The view holder also keeps the image view so its init block can size it from AppUtils.getScreenWidth().

The row layout has been renamed, so the generated binding class is now ViewMoreItemBinding. The price text view is now subtitleText and the product image is now image. None of the old accessors exist, which is why this file breaks. The same sweep is touching other adapters: SimilarProductsAdapter moves to productPrice and ratingContainer, LeftNavAdapter2 to SearchCategoryBinding, and ManufacturerSortAdapter to SortItemBinding. This adapter has to follow.

I don't want to change behaviour, only names. That means swapping the import and the inflate call, retyping the ViewMoreViewHolder constructor parameter, and pointing every productprice reference at subtitleText and every productImage reference at image, including the private productImage field in the holder. For the data variables I call setItem(item) and setHandler(...) directly instead of assigning model and handler as properties. The new binding declares its variables as item and handler with explicit setters, and calling those setters is the least surprising form. I keep the holder's property name, viewMoreItemLayoutBinding, so the change stays small and anything else that reads it keeps compiling. Renaming it would add churn for no gain.

Some things deliberately stay the same. The tag key remains ViewIds.productImage. That key is an id used for the tag, not the view's name, and the handler probably reads the position back with it, so changing it would break clicks. I still need to confirm that ViewMoreHandler reads the position from the view now called image and not through some old name. The strike-through clearing in the else branch has to survive the rename, because a recycled holder would otherwise keep the flag. On the sale path the adapter sets no text itself, so the layout's binding expressions for the item have to supply it. I need to check that the new layout still does that with the item variable.

A test should inflate the adapter and bind a sale item, then rebind the same holder with a non-sale item. On the sale item, subtitleText should have the strike-through flag and a 12sp size. On the non-sale item, the flags should be cleared and the text should equal item.price. In both cases, the image's tag under ViewIds.productImage should equal the bound position.